In the main screen binding, the image view shown when the item list is empty is exposed as `emptyView`. That name reads like the whole empty-state container, not the icon it really is, and it sits oddly beside `emptyText`. Callers reach it as `binding.emptyView`. The icon should be exposed under a name that says it is an image, so screen code reads clearly. The view lookup, the other fields and the error behaviour for a missing view must stay exactly as they are.

Today `MainScreenBinding3` has a public final `ImageView` field called `emptyView`. The private constructor takes it as a parameter and assigns it. The static bind path looks it up with `ViewBindings.findChildViewById` under id 2131428663, breaks to `missingId` when that returns null, and passes it to the constructor. The cast of the root to `ConstraintLayout` happens only after every child lookup succeeds. The name is the only problem, because `emptyView` suggests a container while `emptyText` alongside it is clearly the text part. I rename it to `emptyIcon`.

The rename has to be the same everywhere the name appears: the field declaration, the constructor parameter and its assignment, the local variable in the bind method, its null check, and the argument passed to the constructor. The constructor argument order stays the same, with the icon still third after `addButton` and `tabScroll`. The resource id and the `missingId` handling do not change, so the failure message still names the view by its resource name. Since the id stays the same, I am not touching the layout. Similar field and type renames are under way in other binding classes such as `SettingsPanelBinding` and `ActivityStayLocationsBinding`, and they follow the same pattern.

Every caller that reads `binding.emptyView` on this binding has to move to `emptyIcon`, and I still need to search the project for those uses. A compile catches any I miss. A simple test should inflate the layout, call bind, and check that `emptyIcon` is non-null and is the view with id 2131428663. A second test should check that a layout missing that id still throws the same missing-view error as before.